The shared callback wrapper in androidx.appcompat.widget is named `l_2`, and its payload field is named `b`. Neither name says what it is. That makes the payment result handler in WXPayEntryActivity, and the many other places that build or unwrap this wrapper, hard to read and easy to get wrong. Give the class and its payload field descriptive names everywhere they are used, with no change in behavior.

Right now WXPayEntryActivity reads `payState.callback` as an `l_2` in each branch of the errCode check (0, -1 and -2). In the success branch it casts the field `b` to MemberCenterActivity, clears the check view's selection and fetches user info. The wrapper is built with an integer tag and an owner object, for example `new l_2(21, payActivity)` just before the WeChat request goes out. So `b` is really the object the callback acts on. The type is a general callback that switches on its tag, and I'll call it MultiCallback with a field named `payload`.

A wrapper class or field only at the use sites would add a layer without getting rid of the unclear name, so I'm renaming the class and field outright. Every importer and fully qualified reference has to move together: ActionCallback, MultiClickListener, AccountActionListener, TemplateSheetFragment, MessageActivity, ActionRunnable (where `loadRecord` returns one holding a LinkedHashMap), and UnitSetClickListener. Other users probably exist and still need a look. The tag numbers and casts stay exactly as they are. The check is that the project compiles with no reference to `l_2` or `.b` on this type left, and that a successful payment still updates the member center screen.